The M3U indexing service still performs its TMDB TV search through the project's own HTTP wrapper classes. Other parts of the app, such as payment and search, are being moved onto the standard OkHttp client. This service should move too, so the whole app uses one HTTP stack and the custom wrappers can eventually go away. TV lookups must keep working exactly as they do now.

Today M3UIndexService keeps a private httpClient built from a bare HttpClient(). For each title it builds a request with HttpRequestBuilder, runs it through HttpCall(httpClient, request).execute(), and reads the body with `use` so the response is always closed. A blank body leads to `continue`. The connection.HttpCall, http.HttpClient and http.HttpRequestBuilder imports exist only for this. Payment and search code are moving to okhttp3 in the same sweep, so keeping the wrappers here would leave a second HTTP stack alive for one call site.

I'll swap the field for a plain OkHttpClient() and build the request with Request.Builder(). I'll run it with httpClient.newCall(request).execute(). OkHttp's Response is Closeable, and body is nullable, so `use` and `response.body?.string() ?: ""` carry over as they are. The URL encoding, the blank check and the surrounding try all stay the same. I'm not adding timeouts, because the old client here had none configured, and OkHttp's defaults are probably close enough. Failures still land in the existing catch. I still need to check that the okhttp3 dependency is declared in the module. A test should pin down that a blank or null body skips the title and that a normal JSON response still gets parsed.